Our data-binding classes call several project-local helpers for setting text and attaching text watchers on text views. These helpers are spread across differently named packages but do the same job. We want every binding to use the standard data-binding library adapter for text and text-watcher binding. That gives one consistent implementation and less duplicated helper code to keep in sync.

In EditProfileBinding3 the executeBindings path calls the project's TextViewBindings helper in three places. It attaches refreshCallback as the watcher on nameEditText, but only on the full-rebind bit 0x1000, which nothing else sets. It writes emailText into emailEditText under 0x1902. It writes nameValue into nameEditText under 0x1801. Other bindings import a class with the same name from other packages, such as adapters and textbinding. So the real problem is scattered, duplicate helpers, not wrong logic in one file. I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter. I'll keep the static setText and setTextWatcher call shape, the arguments and the dirty-flag conditions exactly as they are.

The edge case is behaviour. The library's setText probably skips writes when the content is unchanged, and it probably handles null differently from our helpers. I need to check what each local helper did, especially around cursor position and avoiding watcher feedback loops while the user types. The local setTextWatcher signature also needs a look against the library's multi-argument adapter, because a single-argument overload may not exist. The other binding classes and their imports change the same way. The old helper classes can go once nothing references them. A test should cover the first-bind order, where the watcher is attached before text is written. It should also check that rewriting the same value does not fire the watcher or reset the cursor.